When a movie is shared from a showroom to a specific installed app such as Facebook, and when the camera is asked to record a movie, the app hands out raw file paths instead of going through its FileProvider. Newer Android versions reject such paths, so sharing and recording can fail. Both should use the app's provider, and tests should cover the per-app share target as well as "More".

The showroom's per-app path in ShowroomFragment builds its Uri with Uri.fromFile, and GetVideo passes Uri.fromFile as the camera's EXTRA_OUTPUT. I am switching both to FileProvider.getUriForFile with the "com.RK.voiceover.provider" authority. The test helper shareMore in MakerSteps only ever taps the last target, "More", so nothing exercises the app-specific branch that had the bug. Rather than writing a second near-copy of the helper, I am generalizing it into share with a fromEnd offset: 0 keeps the old "More" behaviour and 1 picks the target just before it. The helper also returns the send intent, so a caller can check which package it was aimed at.

The existing three callers switch to fromEnd 0, two of them with no other change. CoverMovieMakerTest registers a fake com.facebook.katana launcher activity so a Facebook target appears before "More", calls share twice on the same list, and asserts the second intent's package. The helper clears started activities at the start of each call, so the second call reads a fresh one. The helper still expects a chooser that wraps the send intent and a content Uri readable to the movie's full length. The per-app path probably builds the chooser the same way, but I need to check. The camera test now checks the provider authority and the path, not a file path read straight from the Uri.